In the price alert form, choosing a trigger price type (Bid, Ask or Last) only marks the radio button as selected. The price field stays as it was, so the user has to look up and type the current price by hand. Picking a type should also fill the price input with that type's live price, with "0" when no price is known yet.

The handler meant for this already exists. Kind 0 of TriggerSelectRef casts its argument to a RadioGroupBean, stores the PriceType in selectedAlertType and calls setPriceInput with a normalized price chosen by vm.alertType. It cannot work as written. It uses the raw RadioGroupBean type, though the bean is generic. It matches on ENTER, LOSS and PROFIT, while the form's options are probably the Bid, Ask and Last constants. It also declares Function1 with a Unit result.

My plan is to type the class as Function1<Any?, Any?>, cast to RadioGroupBean<*>, and make the `when` exhaustive over Bid, Ask and Last. Bid maps to entryPrice, Ask to limitPrice and Last to profitPrice. Those field names on vm.exceptionHandler are unclear, and the mapping still needs a check against the live prices the form shows. I am reusing this reference rather than writing a fresh lambda, so the selection and price-fill logic stay in one place.

Other code changes with it. The view model needs an alertType getter and a normalizeValue overload that takes a State. Choices needs an onSelect callback whose default still just sets the selected value, and AlertForm passes the trigger row's choices through TriggerSelectRef. A test should pin that selecting each type updates both selectedAlertType and priceInput, and that "--" or empty prices become "0".